The view holders behind our RecyclerView adapters have names that say nothing about what they show. The red-packet record list, for example, is bound through a class called TKRaggyStylostixisWeighHolder. Readers can't tell which holder goes with which list. Each holder should be named after the record it displays, so the adapters read clearly and are easier to maintain.

TKRedPacketRecordAdapter inflates tk_rongeur_gastralgic_hopple_redacadapter in onCreateViewHolder and wraps it in TKRaggyStylostixisWeighHolder. In onBindViewHolder it casts back to that holder to call showRedAcAdapterHolder(position, data, extra). The holder's name has no link to red-packet records, and the same pattern shows up in the other adapters (TKSitupNoirHolder, TKMoitherFlexibilityHolder1 and others). I'm renaming the holder to TKRedPacketRecordHolder in the same adapterclass package and giving it a short doc comment on what the row shows. With extra == 1 it shows the packet sender's avatar and nickname, otherwise the grabber's, plus the packet name, the money with "元", and the update time.

I'm keeping the method name showRedAcAdapterHolder and the layout id as they are, so the behavior stays identical and this is a pure rename. The import, the constructor call and the cast all have to change together, or the build breaks. The old holder class probably needs deleting, and any other references to it need a search. Tests that build holders directly, like StateLabelHoldersTest, have to follow the new names, and they should still check the same label text.